The photo picker helper keeps its own private, hand-written Glide image engine for the gallery and the preview screens. Any other place in the app that opens the picture selector would need its own copy of the same loading code, and the copies can drift apart. Image loading for the picker should come from one shared engine that every caller uses, so that it is fixed or tuned in one place. The gallery (with its selection limit) and the preview of remote URLs must keep working exactly as they do now.

Today `PhotoPicker` defines `GLIDE_ENGINE`, an anonymous `ImageEngine`. Its `loadImage` calls `Glide.with(context).load(url).into(imageView)`, and the sized overload adds `override(maxWidth, maxHeight)`. `loadAlbumCover` and `loadGridImage` just delegate to the plain `loadImage`, and `pauseRequests`/`resumeRequests` forward to Glide. The engine is passed to `openGallery(...).setImageEngine(...).setMaxSelectNum(max)` and to `openPreview().setImageEngine(...).startActivityPreview(index, false, list)`. The camera branch sets no engine. The problem is duplication, not a bug. This engine is private to one utility, and every other selector call site would have to repeat it.

I will take the engine from a shared `GlideEngine.get()` accessor and delete the inline one, along with the `ImageView` import it alone needed. This matches the same cleanup in the activities, where empty `TextWatcher` methods go behind `AfterTextWatcher`. I could simply make `GLIDE_ENGINE` package-visible, but that would leave a general picker concern tied to this one class. A singleton accessor gives callers one instance without each of them creating its own.

The shared engine has to keep what the local one did. The sized load must still apply `override`, album covers and grid cells must still load, and pause/resume must still reach Glide. If it adds placeholders or thumbnails, grid appearance could change slightly, and that is acceptable. The `Glide` import may now be unused in this file, so it still needs a look. Any other place that builds its own engine probably should switch too. A manual check should confirm that the gallery grid and album covers render, that `max` still limits selection, and that the preview shows images from remote URLs built with `generateHttpAsLocalMedia` at the given index.